The shared Utility class no longer lets the rest of the app compile. Kotlin callers across adapters, fragments and popups write `Utility.getInstance()` and read `currencyShort`, `colorPaletteList`, `currenctDate`, `requireDate` and `gsonObject` as properties, but Utility only offers some of these as plain getter functions or as a companion property. The `charColor` field and one helper's return value also have types that callers and the compiler reject. Callers should be able to keep both the property style and the `getX()` call style, and existing behaviour should stay the same.

Utility is a Kotlin class with a private constructor. Its companion exposes `instance` under `@JvmStatic`, which gives Java a static `getInstance()` but gives Kotlin callers no function of that name. Getters such as `getCurrencyShort()`, `getColorPaletteList()`, `getCurrenctDate()` and `getRequireDate()` are ordinary functions. Kotlin only turns `getX()` into a property for Java classes, so `Utility.getInstance().currencyShort` does not resolve here. For `gsonObject` the reverse holds: it is a property, so any call site that uses `getGsonObject()` has nothing to bind to.

I want both forms to work, so I keep every existing function and add the matching property or function. The catch is JVM signatures. A `currencyShort` property produces a getter named `getCurrencyShort()`, which clashes with the function of the same name. Renaming or deleting the functions would break every caller that uses them, so I give each new getter its own `@JvmName`, with names like `currencyShortValue` and `colorPaletteListValue`. In the companion I move the `instance` getter to `instanceValue` and declare `@JvmStatic fun getInstance()` explicitly, so Java and Kotlin both call `getInstance()`. `gsonObject` is handled the same way: its getter is renamed to `gsonValue` and a `getGsonObject()` function is added. Each property just delegates to its function, so values stay identical. `colorPaletteList` still builds a new list on every read, and the comment there promises callers can change it.

Several types need tightening along the way. `currencyShort` and `colorPaletteList` are nullable, so Kotlin callers that assign them to non-null fields such as `currencyType: String` need `!!`. Those callers have to be updated, including the adapters and tab fragments. The helper that ends with `return doubleVal` looks like it holds a nullable string, because its catch block resets it to "". It should fall back to "" so a null never escapes. `charColor` becomes `ArrayList<out String?>?`, which probably lets callers assign lists of nullable strings. However, any code that adds to it will no longer compile and still needs a look. The `paramValue.getMdataList()!!` call should use the `mdataList` property, since that model now seems to expose it as a Kotlin property.

A test should check that `getInstance()` and `instance` return the same object. It should check that each new property equals its function for `currencyShort`, `currenctDate`, `requireDate` and `colorPaletteList`. It should check that two reads of `colorPaletteList` give distinct lists, and that the helper returns "" rather than null when parsing fails. The real acceptance check is that the whole project compiles with both call styles in use.